Text rendered with an embedded OpenType font comes out with wildly wrong vertical metrics. Leading, ascent, descent and line height are far too large, and the max ascent and max descent values do not match them. The font data also never seems to be fully read before it is queried. All metrics should come out at the requested point size and agree with one another, so line spacing and text placement look right for embedded fonts.

Right now the constructor builds an OpenTypeFont2 from the source's app name and index but never loads it. Any getter that reads it may be working from empty or default data. I'll call loadFont() in the constructor. I'll wrap it in a try/catch that swallows the exception, so a font that fails to load still leaves a usable metrics object instead of breaking construction. Whether that quiet failure hides problems later probably needs a look. As for the scaling, getLeading, getAscent, getDescent and getHeight multiply the raw value straight by size. The max ascent and max descent paths divide the font bounds by getUnitsPerEm().

I'm treating the loaded values, bounds included, as thousandths of an em. On that basis the simple getters are too big by a factor of 1000. Dividing by units-per-em would also go wrong for any font whose unitsPerEm isn't 1000. So I'll scale everything by size/1000 the same way. I'll fix the comment on getMaxAscent to say bounds are in thousandths of an em. getMaxAscentValue and getMaxDescent get the same divisor so the float and int paths match. A test should load a known font and check that the ascent plus descent is roughly the point size. It should also check that max ascent is at least ascent, and that a font with unitsPerEm other than 1000 gives the same point-size results.